The Cast options provider calls unclear single-letter builder methods (a(...)) on the Cast notification, media and options builders instead of the Cast framework's named setters. Casting should be configured through the framework's documented builder methods so the code reads clearly and matches the library's public API.

Today getCastOptions builds three objects with the Cast framework builders. Three steps are an unclear method named a: once for the target activity of the notification, once for the expanded controller activity, once for the receiver application id, and each builder is finished by a no-argument a() as well. Because the name alone does not tell which setter is meant, I map each call by its position. The notification builder's call with ExpandedControlsActivity's class name becomes setTargetActivityClassName. The media builder's becomes setExpandedControllerActivityClassName. The options builder's becomes setReceiverApplicationId, keeping the fallback to "CC1AD845" when CastManager.getReceiverAppId() is empty. Each closing a() becomes build().

setNotificationOptions and setCastMediaOptions already use the public names and stay as they are. The values passed are the same, so behaviour should not change. Other Cast call sites in the project probably need the same check. A test should pin down that the returned CastOptions carries the custom receiver id when one is set and the fallback id otherwise, and that the expanded controller and notification target both name ExpandedControlsActivity.